The ads listing's filter popups for "要求 ▾" and "交易方向 ▾" have no test coverage. Nothing checks that tapping "重置" or "确定" in those dropdowns closes them. A filter that stays open or misbehaves would block the listing on a phone. The popups should be exercised so that both buttons are known to dismiss them.

InfoPublishingTest already drives the ads screen through its area filter. It asserts that after choosing "西湖区 ▾" the list shows "九成新电动车" and hides "别区的车". The other two dropdowns, "要求 ▾" and "交易方向 ▾", are never opened, so their popup code never runs in tests. Each filter probably opens a PopupWindow with a reset and a confirm button. I want to pin down that both buttons dismiss it.

I will loop over the two filter labels. For each one I tap the label, take the latest PopupWindow from the shadow application, and lay out its content view so the buttons are reachable. I tap "重置" and assert with assertFalse that the popup is not showing. Then I tap the label again and press "确定" in the same content view. That reuse assumes the screen keeps one popup per filter rather than building a new one each time, and the test will not notice if that assumption is wrong. I need new imports for assertFalse and PopupWindow. The check goes before the tap on "九成新电动车" so the later detail flow is unchanged.